Code that works with `TextPosition` reads the cursor offset and the paragraph index through the bare accessors `a()` and `c()`. At call sites these names say nothing about what they return, so editing code is hard to read and easy to get wrong. The accessors should have descriptive names across the editor.

In `InsertTextInputSession`, the insert path deletes the selection. It then builds the new cursor position from `owner.selectionStart.a()` plus the text length and passes the same `a()` value to `MVBaseEditor.insertText`. A comment is the only thing that tells the reader `a()` is the character offset inside the paragraph. The same opaque calls run through `SpellChecker`, `TextSelectionHandler` and `ImageInsertCommand`. `c()` also appears, compared against a paragraph index. I am renaming these accessors on `TextPosition`: `a()` becomes `getCursorPos()` and `c()` becomes `getLastItemIdx()`.

A wrapper or an added alias would leave two names for one value, so I rename them outright and update every caller in the same pass. Other call sites, such as `getParagraphAt(...).b()` and the comparator `TextPosition.a`, still need a look. I leave them as they are for now. The behaviour must not change: insertion offsets, cursor placement and selection bounds should come out identical. Existing tests for typing and for replacing a spelling correction should pass unchanged. A full build will catch any call site I miss.